The main activity talks to Firebase Remote Config and to the Typekit font library through short, unclear names such as com.google.firebase.b.a, e.a(), com.google.android.gms.d.a and com.a.a.a. Nobody can tell from reading it what each call does, and it does not line up with the libraries' documented API, so upgrading or debugging is guesswork. The code should use the libraries' normal public classes and methods. Behaviour must stay exactly as it is today: the same settings, the same 12-hour fetch cache, the same "api" value handling, and the same regular and bold 210Cloud fonts.

Right now `setupRemoteConfig` gets a remote config instance through `com.google.firebase.b.a.a()` and builds an empty settings object with `new e.a().a()`. It reads `apiKey` once with `a("api")`, then calls `a(cacheExpiration)` with 60 * 60 * 12 seconds. The listener it attaches is an anonymous `com.google.android.gms.d.a<Void>`. In that listener, `task.a()` gates `remoteConfig.b()`, and then `apiKey` is read again. In `initViews`, `com.a.a.a` registers two fonts, 210Cloud.ttf and 210Cloud_bold.ttf, through `.a(...)` and `.b(...)`. Every one of these names is unclear, and the code only works against a library build that happens to expose them.

I'm mapping each call to its documented counterpart. The instance comes from `FirebaseRemoteConfig.getInstance()`. The settings come from `FirebaseRemoteConfigSettings.Builder().build()` and are applied with `setConfigSettings`. Values are read with `getString("api")`. The fetch becomes `fetch(cacheExpiration)` with `addOnCompleteListener` and an `OnCompleteListener<Void>` whose `onComplete` checks `task.isSuccessful()` before `activateFetched()`. For fonts, I'll use `Typekit.getInstance().addNormal(Typekit.createFromAsset(...)).addBold(...)`. I could wrap the old calls in named helpers instead. That would leave the code tied to the unclear entry points, so the documented API is the better choice.

The order and conditions need to stay exactly as they are. `apiKey` is read before the fetch and again at the end of the callback, whether or not the task succeeded. The existing comment explains that URLs built before the callback use the last activated value, and it stays true. The settings builder gets no extra options here. That differs from the widget, which enables developer mode and fetches with 0, and I'm not changing either behaviour.

The same cleanup applies to the `osuRank` widget's `initRemoteConfig` and to the `Application` subclass that registers the fonts, so all three read consistently. The build's dependency declarations for Firebase Remote Config, the Play services tasks library and Typekit probably need a look, so these class names resolve. A test should show that the activity compiles against those artifacts. It should check that the fetch uses the 43200-second expiration and that `activateFetched` runs only on success. It should also check that `apiKey` comes from the "api" key both before and after the callback, and that the normal and bold fonts are registered from the same two asset files.